The view model classes now have descriptive names in proper packages, such as app.login.EmailFormViewModel, app.player.StreamListViewModel and app.player.ui5.SettingsViewModel. The view model map in ViewModelComponentImpl is still keyed by the old short names like "j8.p", "a9.h0" and "v8.q1". Keys are class names used for lookup, so screens that ask for a view model by its current class name would find no entry. All 16 entries should be keyed by the current class names. Each key must stay paired with the SwitchingProvider case that builds that class, so every screen gets the right view model again.

The map builder in ViewModelComponentImpl registers 16 providers, one per view model, under string keys. The comment says the keys are the class names used for lookup. The keys are still the old short names ("j8.p", "k8.u", "a9.b" and so on), but the classes now live under names like app.login.LoginViewModel and app.playlist3.SpeedTestViewModel. A key only works if it matches exactly the name the lookup side asks for. A stale key does not fail at build time. It probably fails only when a screen requests its view model.

The fix is to swap each key string for the current class name and leave the provider fields, the builder size of 16 and the final builder.a(true) call as they are. I am not renaming the provider fields. Some of their names no longer match their classes: playlistViewModelProvider builds app.player.RepositoryBackedViewModel, playerViewModel2Provider builds app.player.PlayerViewModel, and playerViewModelProvider builds app.player.AppUpdateViewModel. The risk here is pairing a key with the wrong provider by going on the field name. So for each entry I check the key against the SwitchingProvider case that builds that class, whose case comments are being updated to the same new names, not against the field name.

The SwitchingProvider case comments and constructor calls have to change along with this, and so do the imports there. Other places that still use the old short names need a look too. A test should, for each of the 16 entries, ask the map's provider for its instance and check that the object's class name equals its key. It should also check that no old short-name key is left and that the map holds exactly 16 entries.